The home list item content copies the Android context into a local variable just to build the tutorial card's action, which adds indirection without purpose. It should use the context directly so the code stays simple, while the tutorial card's main action behaves exactly as before.

In HomeModeItemContent's invoke, the first statement copies the class's context into a local named androidContext. Its only use is the tutorial card's mainAction, which is remembered keyed on it and built as ContextAction(androidContext, 2). The alias adds nothing: it holds the same object for the whole composition, so the remember key and the constructed action are the same whether I go through the local or use context directly. I drop the local and pass context straight into remember and ContextAction, keeping the argument 2 unchanged.

I keep remember keyed on context rather than making it key-less, so that a different context still rebuilds the action. Nothing else in the Column depends on the alias, and the layout, including the weighted Box, stays as it is. A test should confirm the tutorial card still gets a ContextAction built from the same context with value 2, and that it is recreated only when the context changes.